Model downloads ignore the origin setting that the rest of the app honours, so they always go to the address written in the code. Tests and local setups need the fetch to reach a server on this machine instead, while the address policy keeps judging the original address.

Today the download loop in ModelStore checks each hop's uri against policy.allows, then builds the HttpRequest from that same uri. The origin setting is never consulted here, so a model fetch can't be pointed at a local server. That probably blocks a test that serves a small Whisper-shaped model from this machine. I want the policy to keep deciding on the address the code names, and only the actual request to go through Origins.resolve. So I'll resolve just when building the request and leave the allows check untouched. Resolving before the check would make the policy judge a local address it likely rejects.

Redirects need care. Each hop's uri is checked against the policy first and then resolved again for its request, so what a redirect target becomes still needs a look. The User-Agent header and the 60-second timeout stay the same. A test should show that a download goes to the resolved origin and that a disallowed address is still refused, with the message "address not allowed".